The nav-tab icon code fetches the app-setting language row through a generic "find language" DAO call, which hides that the lookup is keyed by the app's factory source and a language. The call should say what it matches on, with identical behaviour, so readers and other DAO users aren't misled.

Right now NaviTabUtil asks AppSettingLanguageDao for the row matching AppConstants.APP_SOURCE and the current language, falls back to the English code when that returns null, and loads the icons only when a row exists. The comment spells out that without either row, or without both icon URLs, the image view keeps its drawable. The problem is only the name: findLanguage is the same name other language DAOs use for an id-plus-language lookup (naviTabId, myCenterId). Here the first argument is a factory source, so the name reads wrong. I'll call a method named findByFactoryAndLanguage for both the preferred and English lookups and leave the fallback and null checks as they are.

The DAO has to expose that method with the same query findLanguage runs today. I'll keep findLanguage as an alias rather than removing it, because other callers probably still use it and need a look before it can go. A test should pin three things. The row for the device language is used when present. The English row is used when it is absent. When neither row exists, no icon load happens.